The sign-up test never goes near the app's screens. It calls the register interactor directly, sets the country through the customization repository, and opens the SMS screen by itself. So jobs 13, 14 and 53 are not checked as a user does them: first launch, onboarding, the welcome menu's "Sign up", the form, the pass code, the SMS check, and the e-mailed confirmation link. Breakage along that path goes unnoticed, such as the welcome screen failing to bind or the newsletter consent row not ticking when tapped. The sign-up tests should walk that whole path from launch.

Right now the test builds a `RegisterInteractorImpl` with a hand-written callback and calls `initSoftRegisterProcess` on it. It puts Spain into `AppCustomizationRepository` by hand and reads the results from an events list. The bad-fields case only checks the server's `ValidationsMessages` keys for e-mail and phone, and the e-mail's message. The happy path builds `SmsVerificationActivity` straight away, enters a wrong code and then the right one, and stops once `HomeActivity` is started with status `PDT_MAIL`. None of the real screens ahead of or behind those steps run. The form's own checks, the pass-code step and the confirmation link are never exercised.

I want the test to start where a user starts. It takes the launcher intent for the package and goes to `OnBoardActivity`. It presses `start_button`, lands on `WelcomeActivity`, taps the "Sign up" text and reaches `FreeUserRegistrationActivity`. From there each hop waits for the activity's next started intent, checks the intent's target class, and builds that activity from the intent. This follows the same route the app takes, instead of me choosing which activity to build. Driving the welcome screen this way probably also shows why the generated `ActivityWelcomeBinding` has to change. Its lookups use camelCase ids (`loginButton`, `menuLayout`, `signUpButton`), and its own comment warns that `bind()` throws if a lookup does not match the layout's spelling. The lookups need the snake_case names.

For bad input I check the form's own answers first. The fields are an empty name, the phone "12", the e-mail "ann@" and the password "abc", with no country picked. The expected errors are: empty field on the country and the name, invalid phone, invalid e-mail, and the password-strength text turned to `colorRedError`. The server's refusal still matters. I add a user with the same e-mail to the backend, pick Spain through the country list, submit valid values and wait for a dialog saying "This e-mail is already registered." Picking the country reloads the form, so I have to wait for `loading_container_include` to go away before typing. Otherwise the new fields would replace what I typed.

The happy path ticks "Send me news and offers" by tapping its text. Today only the checkbox itself reacts, so `FormDataAdapter` needs the row's container to toggle the checkbox. Then the stored user must read back from `/v3/user/get` with the e-mail, status `PDT_SMS` and `receiveNewsletters` "1". The form should open `PasscodeActivity` in mode 0 with `FLAG_ACTIVITY_NEW_TASK`. I type 2580 twice and reach the SMS screen.

The SMS screen asks for a fresh code when it opens, so I wait until `lastSmsCode` differs from the code sent at sign-up. The wrong code is "111111" if the real one happens to be "000000", and "000000" otherwise. The screen must then show `sms_verification_wrong_code`, and the real code must lead to `HomeActivity`. After that I find the `/v3/user/registerapp/` link in the last mail sent to the user. I open it through `DeepLinkActivity`, then follow splash, the pass-code unlock and login to home, where the e-mail-validated dialog must appear.

The hand-rolled wait loop goes away in favour of the shared step helpers (`await`, `tap`, `shows`, `texts`, `call`), so the failure messages name what was awaited. The e-mail and phone come from `System.nanoTime()` so that runs against the same backend do not collide. On the pass-code pad I idle the main looper for a second after each code, so its delayed handling runs before I look for the next screen.